After the static layout finishes positioning nodes in the evaluation graph panel, the view is refreshed and zoomed to fit from a background thread. Swing components must only be touched on the event dispatch thread. The refresh and fit should happen there, so painting and zooming stay reliable.

The layout runs inside a Runnable named layouter, started on a separate thread called "Static_Layouter". When it has set the positions, resetting radius back to radiusStepStart along the way, it calls getVisView().validate(), repaint() and zoomFit2Window() right there on that worker thread. validate() and whatever zoomFit2Window() does to the view are Swing calls that belong on the event dispatch thread. Running them from the worker can race with painting and give inconsistent or missed zoom results.

I want to keep the heavy positioning work off the EDT so the UI stays responsive. So I only hand the final refresh-and-fit step to SwingUtilities.invokeLater, keeping the same order: validate, repaint, zoom. I prefer invokeLater over invokeAndWait because the layout thread has nothing left to do afterward and should not block. repaint() would be fine from any thread, but grouping the calls keeps them ordered. This needs the SwingUtilities import. A test would check that the validate and zoom work runs on the EDT after the layout thread completes.